Every payment handler reports the same things (a failure with a code and message, setup of the request, parsing of the Unipay reply) but calls them by different names depending on which base class it extends. The bill-fetcher handlers such as the Ola and Mobikwik ones say one thing, and the UPI intent and Google Pay flows say another. That makes the handlers hard to read side by side and easy to get wrong when adding a new one. I want one shared vocabulary for these operations across all handlers, with no change in the codes or messages a payment caller receives.

Today OlaHandler calls notifyFailure on its BaseBillFetcher parent in several places. These are the trailing failure in the response handler, noAvailableInternetConnection with INTERNET_ERROR_CODE, the JSONException branch with PARSING_ERROR_CODE and the option label, and the PaymentMetaException branch. That last one falls back to GENERIC_ERROR_CODE when the meta is null and otherwise passes on the meta's own code and message. The handler also calls initRequest when it starts and parseUnipayResponse in onUnipayResult. The flows built on BasePaymentRequestHandler do the same jobs under reportError, reportMetaError and reportStatusError. MobikwikHandler uses handleFailure for the meta case. Nothing differs in behaviour, only in name, so a single set of names is the fix.

I settle on onError for a code-and-message failure, handleResponseError for the response-plus-meta case, onStatusError for a StatusEnum, init for setup and parseResponse for parsing. I use these across both base classes rather than picking one family's existing names, because neither family covers all the cases cleanly today. In OlaHandler this comes down to swapping call sites; every argument stays exactly as it is. That includes the null-meta ternaries and the early return when parseResponse yields null. The base-class methods themselves have to be renamed at the same time. MobikwikHandler, UpiIntentFlow, GooglePayFlow and any other subclass must move too, or the build breaks. I still need to check for other handlers and for anything outside the handlers that calls the old names. Keeping the old names as deprecated forwarders is possible, but it would keep two vocabularies alive, which is the very thing I want gone.

A test should pin down that each OlaHandler failure path still reaches the invoker with the same code and message. That covers no internet, a parsing error carrying the option label, a meta exception with a null meta and one with a real meta. It should also check that a null parsed response in onUnipayResult still returns quietly.